The tip screen's pager shows the wrong page, or fails to remove a page, when pages are created or destroyed out of order, for example when swiping back or after a page is recreated. Each page should add and remove exactly its own view, so paging stays correct in any direction.

Right now instantiateItem inflates a view, appends it to mViewList, then adds and returns mViewList.get(position). That list is in build order, not page order. So get(position) is only the view just built when calls come in increasing order from 0 with no repeats. destroyItem has the same flaw: it removes mViewList.get(position). Once the pager destroys page 0 and later re-creates it, or builds pages out of sequence, the index points at a stale or different view. It might also go out of range. The pager then adds or removes the wrong child.

The simplest fix is to use the objects the adapter already holds. instantiateItem adds and returns mView, the view it just inflated. destroyItem casts its object argument to View and removes that, since the key object is the page's root view. I could instead keep mViewList in page order, but that would mean tracking slots and replacing entries on re-creation, which is more state to get right. mViewList still grows on every instantiation. Whether anything else reads it probably still needs a look.

isViewFromObject also needs checking. It has to compare the view with the returned object. A test should swipe forward past the offscreen limit and then back, and confirm each position shows its own content with no crash.